The home area of the app has no end-to-end coverage. Three everyday journeys could break without any test noticing. The first is opening the home tab after log-in and tapping a news item. The second is opening the message centre, picking a message list and reading one message, which should also mark that message as read on the server. The third is going to the full news list, switching to the second tab and opening an article with its title and read count. I want tests that walk through each journey the way a user would, against the fake server, and check what the screens show and what the server records.

The test class already logs in through the UI and follows the points screens against the fake server. Its setup resets some global state: a static enabled flag set through reflection, and `Const.score` cleared. The new journeys start from `AppMainActivity`, go through `HomeMsgListActivity`, `YnxxActivity`, `MallMessageDetailActivity`, `AllNewsActivity` and `NewsDataTxtActivity`, and each one needs several taps in a row. The app debounces taps with `ButtonClickUtils`, which probably keeps `lastClickTime` on a shared instance. If I don't reset it, a tap that comes soon after an earlier one, in this test or the one before, could be dropped without any error. So setup should also set `lastClickTime` on `ButtonClickUtils.with()` to 0 through reflection, next to the other resets.

To move between screens, I don't want to build the target activity from scratch, because that would skip the extras the app puts on its Intent. Those extras are what carries the message or article id. I'll add a `next` helper. It takes the next started Intent from the shadow of the current activity, asserts that something was started and that the component is the expected class, then builds and sets up that activity with that exact Intent. A small `text` helper reads a TextView's string so the assertions stay short.

Rows in a RecyclerView are the awkward part. Robolectric won't create view holders until the list has been measured and laid out. A `row` helper measures the list with exact specs (1080 by 4000), lays it out, and returns the item view from `findViewHolderForAdapterPosition`. Then `performClick` runs the app's real item listener. For waiting, a `count` helper returns 0 when the adapter is still null, so polling doesn't crash before data arrives. `openHome` builds the main activity and waits until the `first_title` name line reads "张明(北京市第一人民医院)" and both `news_recy` and `cloud_live_recy` have items. That way every journey starts from a fully loaded home tab.

For the home page, I check that the news list has 2 items. Tapping the first should start `NewsDataTxtActivity` with the `GENERAL_BEAN` extra "1", which is probably the first article's id in the seeded data. For messages, I tap `first_gonggao` and wait for the centre's two headings, "系统维护通知" and "账户安全提醒". Then I tap `rl_ynxx`, wait for 2 rows in `message_recy`, open the first row and wait for the detail title. The server check reads `is_look` on the record at index 1, not 0. The list probably orders messages differently from how they are stored, so I should confirm against the seed data that this record really is "系统维护通知".

For the news list, `tab2` is switched by a click. The fragment holding it has to be found among the support fragment manager's fragments as the `NewsListFragment` whose arguments have `type` 2, since several instances probably exist at once. Its list should settle at one row. Opening that row should show the title "国家卫健委发布新版临床路径" and the count text "阅读量：343".

What the tests should pin down is the user-visible result: which screen opens, what text it shows, and, for messages, that reading one writes `is_look` back. They should not depend on internal calls. Everything else they need comes from imports, and no production code should need to change.